The tournament heroes screen has no test for the case where the server has named a best batsman but no best bowler yet. A partial set of heroes should still show what exists: the batsman card filled in, the bowler card left empty, and the declare-heroes button still on screen. Without a test, a regression in this half-filled state could slip through unnoticed.

The existing tests in TournamentHeroesTest cover fully populated heroes and the refresh after the organiser declares them. I want one more for a partial response, where the payload has is_set of 0 and only player_of_tournament_batsman. I probably need to check how TournamentHeroesChangeActivityKt binds each card. If it reads the bowler object without guarding for its absence, it could throw or leave stale text. The test pins down three things: the viewBatsman card ends up containing "Arjun Mehta", the txt_name inside viewBowler is an empty string, and btnDeclareHeroes is VISIBLE.

I follow the pattern of the neighbouring tests. I stub the GET on /api/v1/tournament/get-tournament-leaderboard-heroes/10 through server.answer and launch the activity with tournament_id 10 via Robolectric. Then I call TournamentTestSupport.waitUntil on the batsman text before asserting anything, because loading is asynchronous. Waiting on the batsman name is the natural sync point, since the bowler side has nothing to wait for. I make no production change unless the test exposes a crash. Whether the button should show may depend on is_set being 0, which is worth confirming in the activity.